The host service implementation no longer matches the reworked IMineHostService interface: the guard-apply and love-task dialog entry points still use the old callback and listener types. They need to take the interface's current types again, so the module builds and callers still get the dialog results.

Right now the guard-apply method takes an IMineHostService.GuardApplyCallback. When that callback is not null, it wires the dialog's (type, text, extra) result into onApplyResult(extra ?: "", text ?: "", type). The love-task method takes a LoveTaskListener. The interface is being reworked around shared types such as StateListener and the new callback types, so these two overrides will probably stop matching their declarations. I am switching them to SelectionCallback and StateListener instead of adding adapter types, because the interface decides the signatures. The forwarding keeps the same argument order and the same mapping of null to an empty string, and it calls onSelected. When the callback is null, the dialog callback stays unset.

The love-task body still needs a look to confirm that every listener call maps onto StateListener's start, stop, cancel and finish. The blank-loversId toast path does not change. The other overrides in this class probably need updating too for the interface changes, such as isVisitorMode becoming a property. A test should fire the dialog callback and check that onSelected gets extra, text and type, with nulls turned into "".